The day-info scroll dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background and restored. The system needs to rebuild the fragment by itself, but the dialog currently can only be built by the caller with its tag, flags and info content. After restoration it either fails to come back or loses its title, body text, cancel behaviour and confirm-dismiss behaviour, and a missing resource id can crash it. The dialog should survive recreation and come back looking and behaving the same as before.

Right now DayInfoScrollDialogFragment is configured through a constructor that takes the tag, the dismissOnConfirm and cancelable flags, and an InfoSelect carrying nullable title and text resource ids. The framework re-instantiates fragments reflectively, so it needs a public no-arg constructor, and none exists. Even if one did, none of those fields are persisted, so a recreated instance would have no info and default flags. Later, onCreateView-side code calls getText(titleRes) and getText(textRes) directly. I expect an unset id to come through as 0 there, and getText(0) throws a resource-not-found error.

I'll add a public no-arg constructor that sets dialogTag to an empty string. Then I'll write the state to the Bundle in onSaveInstanceState and read it back in onCreate. The title and text are nullable Integers, so I store each key only when the value is non-null. On restore I turn a missing key back into null and rebuild the InfoSelect from those values. I use the presence of "dialogTag" as the signal that this is our saved state, so a bundle without it leaves the fields alone. I could move everything into setArguments, which is the more idiomatic route. But the existing constructor is used by callers I'd rather not touch, and saving instance state keeps this change inside this file. I also guard the two setText calls so they run only for non-zero ids, which leaves the TextView's layout default when no resource is set.

Edge cases I check: an info with only a title or only text must round-trip with the other part still null. A null info should save neither key, and on restore it will come back as an InfoSelect with both values null. Tests should recreate the fragment through rotation or by saving and restoring state. They should then assert that the title, text, cancelable and dismiss-on-confirm behaviour match, and that a 0 or null resource id doesn't crash.